The adapter that lists contests, along with many other screens, relies on a UI helper class called `dj` in the `firebase.auth.rpc` package. Its methods are single letters, `a` and `b`, overloaded for unrelated jobs: formatting dates, turning HTML markup into styled text, hiding the keyboard, binding edit-text changes and observing live data. Reading `dj.b(...)` tells nobody whether a date or markup is being handled, and the package suggests authentication code. I want these helpers reachable from an app-owned utility with descriptive names. Every screen should behave exactly as it does today.

In the contest adapter, `dj.b` is called twice on a `Date`, once for the begin date and once for the end date, to build the finished-contest subtitle. `dj.a` is called on a `Date` for the "until" text on the detail card. `dj.b` is also called on a `String`, where the lot text has had its `<strong>` tags wrapped in a coloured span, and the result goes to `setText`. So one name, `b`, covers both a date format and HTML parsing, and only the argument type tells them apart. That ambiguity is the real problem. The helpers are correct, but nobody can read them, and their package says nothing about UI.

I am moving the calls to `app.core.util.UiUtils` and giving each operation its own name. Date-to-day-month becomes `formatDayMonth`, the full date becomes `formatDate`, and markup becomes `fromHtml`. Elsewhere, the view overload becomes `hideKeyboard`, the edit-text binder becomes `bindText`, and the live-data pair becomes `nonNull` and `observe`. I could keep `dj` and only add comments, or add aliases next to it. Either way the confusing call sites would remain. Splitting the overloads into distinct names also removes any chance of overload resolution picking the wrong helper after a type change. Each new method must keep exactly the output of the helper it replaces, including locale and date pattern, and how the HTML spans render.

Every file that imports `dj` has to switch over together. Several of them only change the import line, so they probably call other `dj` members that I still need to map to named equivalents. The doc comment in the playlist fragment that mentions `dj.b` needs updating too. Tests should pin down that the date helpers return the same strings as before for a fixed date and locale. They should also check that `fromHtml` still renders the coloured `<strong>` span produced from the contest lot.